The pay-method selection dialog and its list adapter still cast the results of findViewById, which is noise on compile SDKs where findViewById is generic and is probably flagged by lint as a redundant cast. The adapter's getView also names a parameter after its own type, ViewGroup, which reads confusingly. The code should be tidied with no change in behaviour.

PaySelectedDialog casts the result of findViewById to ListView for midatec_payselected_listview. In PaySelectedAdapter.getView, the TextView and ImageView lookups on the inflated row are cast the same way. If the project compiles against API 26 or later, findViewById returns a generic type that is inferred from the assignment target, so these casts add nothing. I will drop them. I also will not wrap the calls in any helper; relying on inference is the straightforward cleanup. This still needs checking against the build's compileSdk, because on an older SDK the plain assignments would fail to compile.

The third parameter of getView is currently named ViewGroup, the same as its type, which is legal but misleading. I will rename it to parent, the usual Android name. It is not referenced in the lines I can see, but I still need to check the rest of the method. Runtime behaviour does not change, so compiling both classes and opening the dialog to confirm that the list still shows the 支付宝 and 微信 rows is enough.